Site recovery and volume-block recovery in the recovery transaction class do not behave like the rest of the server. Recovering a site goes through the thread-safe I/O calls and turns their errors into the server's shared exception, which probably hides the real failure from callers of the classic API. Recovering a volume block keeps the trailing separator on the block folder, so it never matches the folder paths stored for blocks (written like "SMS:VOL1\Docs"). Both recoveries should report real errors and match stored block paths, so they work end to end.

Right now `RecoverSite` reads the site record with `ISRecoverSite_MT`, then connects to the remote SMS with `ISConnectToRemoteSMS_MT(..., false, null)`, registers with `ISRegisterSite_MT` and disconnects in a nested finally. Each `_MT` call sits in a try/catch that logs the `JPISException` with `CPISGeneral.ErrorLog` and then throws `CImageServer.oExcep`. That rethrow assumes the shared exception already holds this failure, which is probably not true when the error came through the `_MT` path. So the caller can get a stale or generic error. `RecoverSite` is part of the classic, non-thread-safe transaction. It should use the classic I/O calls, `ISRecoverSite`, `ISConnectToRemoteSMS`, `ISRegisterSite` and `ISDisconnectFromRemoteSMS`, which I expect report errors the way the classic API does. I still need to check their signatures and how they throw in `CPISIOInterface`.

With the classic calls the local catch blocks go away. The connect call moves in front of the try, and only the register call sits inside it, with the disconnect in the finally. That way we disconnect only after a connection has been made, and a failed connect does not try to disconnect a handle it never opened. Errors from the connect and the register pass straight up to the caller instead of being swapped for `CImageServer.oExcep`. The steps stay in the same order: recover, point Jts at the recovery address, then register.

The second problem is in volume-block recovery. `NewVolBlockPath` is `blockPath` with its last 12 characters cut off. That is the length of a block file name such as `PN001001.002`, but it leaves the separator in place, so the folder comes out as "SMS:VOL1\Docs\". Block folders are stored without the trailing separator, as the report tests expect ("SMS:VOL1\\Docs"). The simplest fix is to also drop one trailing `\` or `/` when one is there. Doing it conditionally keeps a path that is already clean working. I want to avoid guessing a fixed length of 13, because either separator can appear.

Tests should cover three things. Recovering a volume block should store a path equal to the existing volume block path, with no trailing separator, whichever separator the input used. Recovering a site should register it at the recovery address and leave the remote SMS disconnected whether registration succeeds or fails. When registration fails, the caller should get that error rather than a generic one.